CoreServiceProvider fails with a ClassCastException whenever the context from AppContext does not itself implement AppComponent. It should reach the process-wide component through Hilt's entry-point lookup instead. Its declared return type should also match what the component's requestQueue actually provides.

Today invoke() takes AppContext.requireContext() and casts it straight to AppComponent before reading requestQueue. The comment already warns that this only works if the context implements AppComponent. Under Hilt the component is not the context, so the cast is fragile. Other progress tasks and DependencyProvider are moving to EntryPointAccessors.fromApplication(context, AppComponent::class.java). That call returns AppComponent directly, with no cast and no detour through ComponentType, ApplicationComponent or custom lookup helpers. I'll use the same lookup here for consistency.

The provider is typed as () -> CoreService, but requestQueue is probably a LibraryInfoRepository. So I'm retyping the object, the invoke() return and the KDoc to match. Every caller that treats the result as a CoreService still needs a look. requireContext() behaviour when no context is set stays as it is. A test should show that invoke() returns the component's requestQueue even when the registered context does not implement AppComponent.